The hospital list request has no way to ask the server for a particular sort order, so any screen that wants sorted results cannot get them. The request should accept an optional sort order, and screens that don't sort should keep getting exactly the results they get today.

This screen calls `getHospitalList` with thirteen positional strings. It always asks for page "1", takes the keyword from `AppointActivity.searchKeyword` (or "" when `areaName` is empty), and uses the region from `RegionalInhabitantsActivity` and the city code from `currentUser`. I am adding a trailing `sord` query parameter to that method in `ApiClient`. Because every caller passes arguments by position, this call no longer compiles until it passes a fourteenth argument. The same applies to the call in `ToHospActivity` and to any other caller, which I still need to search for.

This screen has no sort control, so I pass null rather than an empty string. Retrofit probably leaves out a null `@Query` value entirely, while "" would send an empty `sord=` the server might read differently. With null, the request should stay byte-for-byte what it is now. I considered a second overload without the sort argument. That would duplicate the long annotated signature, and an explicit null is plainer. A test should check that this screen's request URL has no `sord` key and that every other query value is unchanged.